When WeChat authorization comes back with an error code other than 0, -2 or -4, the login flow gets no result at all and the caller is left waiting. Such failures should be reported as a failed login (result 0), the same as the -2 and -4 cases already are.

In the WeChat entry activity, the auth response handling splits on errCode. For -4 and -2 it logs an "lg_in_fl" event with the auth code and, per the comment, reports result 0. For 0 it builds the token request and enqueues it with a LoginCallback bound to the manager. Any other code falls through the inner if with no else branch, so manager.notifyLoginResult is never called. Whoever started the login probably never hears back and may hang or leave its UI stuck.

The smallest fix is an else on the errCode == 0 check that calls manager.notifyLoginResult(0). I'm not folding these codes into the -4/-2 branch, because that branch also logs the auth code, and I don't want to change what gets logged. The comment that says other codes send no notification needs updating to match. A test should feed an unexpected errCode, for example -1 or -5, and check that notifyLoginResult(0) is called exactly once and no network call is made.